Model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). This makes the JSON key mapping hard to read and search for. I want the annotation spelled by its real name across these models, with serialization behaving exactly as before.

OblaVoConfigResponse aliases com.google.gson.annotations.SerializedName as c_2 and tags each of its seven constructor properties with @field:c_2("…"). The wire keys are oblavoDomain, appId, purposeId, codeChallenge, codeVerifier, scope and callbackUrl. The alias works at runtime, but a reader cannot tell what c_2 means without scrolling to the imports, and a search for @SerializedName misses these classes. The same alias appears in many model and request classes, such as Nationality, WalletSecretResponse, SendBirdChannel and CancelReasonPair, so I am fixing them together. That way no file keeps the old name.

The fix is purely a rename. I import SerializedName plainly and replace c_2 with it, keeping every key string and every use-site target unchanged. This file keeps @field:, and the others keep the bare form, because changing the target could change where Kotlin places the annotation. DriverAvailableConfigRequest passes a constant, CITY_KEY, and that stays. A good test round-trips a sample JSON through Gson for this class and checks that every property is populated, to confirm the mapping still holds.